In the one-click login UI configuration in ConfigUtils, the local holding the black check icon is named `unCheck` and the one holding the unchecked icon is named `check`. The names contradict what each drawable is and how it is used. Anyone editing the privacy checkbox icons can be misled into swapping them. The names should match their meaning, and the checkbox should look exactly as it does now.

Right now `unCheck` loads `R.mipmap.nic_check_black` and goes to `setCheckedImage`. `check` loads `R.drawable.nic_cb_uncheck` and goes to `setUncheckedImage`. The behaviour is correct: the checked state shows the black check and the unchecked state shows the uncheck icon. Only the variable names are inverted, and that invites a wrong "fix" later.

I'll rename them to `checkedDrawable` and `uncheckedDrawable` and update the two builder calls. I'm not swapping the resources or the setter arguments, because that would flip the visible state of the agreement checkbox. These locals are declared and used inside the same function, so no other code should be affected. It's still worth a quick search in the project for any other `unCheck`/`check` references before finishing. There is no logic change to test. A manual check of the login page is enough: the box should show the black check when ticked and the uncheck icon when not, as before.